The main SDK activity has collected clutter that makes it harder to read and maintain. Several methods copy a parameter or a local into an extra `final` variable only so an anonymous callback can use it. Some locals use snake_case or cryptic short names. Three activity launchers open the "letvsdk" preferences and create an editor that they never use. Please tidy this up with no change in behaviour: same requests, same preference keys and values, same intents and flags. Clean up the matching naming slips in the coupon and transaction-history screens at the same time.

In `getPayUserInfo` the `leUserId` parameter is copied into `final String inUserId`, and the copy is passed to `LePayUserInfo.Request.build`. The request is built outside the anonymous `LeHttpCallBack`, so the callback never touches the parameter, and the copy does nothing. `getHasUpdate` has the same pattern twice. It copies `leUserId` into `inUserId` and `hidesp` into `final_hidesp`. The second copy exists only because `onSuccess` calls `edit()` on the preferences. It also reads the stored timestamp into a variable called `tS`, and names the response entity `new_model`.

Both copies look like leftovers from the rule that anonymous classes may only capture final variables. The clean way to meet that rule is to declare `hidesp` itself `final` and use it directly in `onSuccess`. `leUserId` is used only in `MessageNewModel.Request.build`, which runs before the callback, so it needs no `final` at all. I'll rename `tS` to `timeStamp` and `new_model` to `newModel`. That matches the camelCase used elsewhere and keeps the log line readable. The log text and the `account + "_timeStamp"`, `_coupon_red`, `_message_red` and `_gift_red` keys stay exactly as they are.

One detail needs care. The flags are written only when the server returns 1, so a 0 never clears a badge that is already set. The comment explains that on purpose, and the `== 1` guards must survive the rename untouched. The editor is still committed with `apply()`, and the new-adapter step after it is left alone.

In the coupon launcher, `tmpAdapter` is a cast held only so `notifyDataSetChanged()` can be called on it. Calling it inline is shorter and does the same thing. The cast to `BaseAdapter` stays, so if the adapter were some other type it would fail just as it does now. `startWalletActivity`, `startTransactionHistoryActivity` and `startAboutUsActivity` each fetch the preferences and call `edit()`, but never write or apply anything. Deleting those lines has no visible effect, because an editor that is never applied changes nothing. The `Intent` setup, target classes and `FLAG_ACTIVITY_SINGLE_TOP` stay the same. I'll keep the `SharedPreferences` import, because `getHasUpdate` and the coupon launcher still use it.

The related screens get the same treatment. In `CouponActivity.initView`, `main_parent` becomes `mainParent` and `main_view_action_bar` becomes `mainViewActionBar`. In `TransactionHistoryActivity` the fragment transaction `t` becomes `ft`. In `GameCouponFragment`, `onCreate` should take `Bundle` instead of the fully qualified `android.os.Bundle`, which needs a `Bundle` import in that file. I still need to check that the import is present. The stray semicolon after that method's closing brace goes too. None of these touch the view ids or resource names that are looked up.

Since this is meant to change nothing, the checks are about behaviour staying put. A test of `getHasUpdate` should stub a response and confirm the stored timestamp is updated. It should confirm a flag becomes 1 when the server sends 1, and that a flag already at 1 stays 1 when the server sends 0. Opening coupons should still reset `_coupon_red` to 0 and refresh the grid. The wallet, transaction-history and about-us entries should still open their activities with the same flags and write nothing to preferences.